ListenerNotifier, and many lambda-style classes like it, return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Code that checks for Unit or compares against it, or that passes these objects as standard Kotlin function types, then behaves inconsistently. These callbacks should return the real Unit instance.

ListenerNotifier implements Kotlin's Function1. Both branches of invoke share one pattern. Kind 0 notifies Subscriber listeners and the default kind notifies Subscriber2. Each then clears batch.inProgress, reads owner.getValue() so the owner is read only after every listener has seen the batch, and returns UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that treats the result as Unit, by identity check or a cast, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Everything else stays as it is, including the order of clearing inProgress and reading the owner. I could keep UnitValue and make it delegate, but using the standard singleton everywhere is simpler. It also lines up with the other classes moving off Callback0 and Callback3 onto Function0 and Function3. Once no references remain, UnitValue can probably be dropped, but that still needs a check across the project. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.